The start/stop button on the home screen is wired to view-model members and helpers whose names do not explain what they check or update, and which the home view model no longer provides. The click should still be blocked, with the permission flag cleared, when the app cannot draw overlays. Otherwise it should toggle the island. The click path should be readable and should work with the home view model as it is now.

When case 0 of ActionClickListener runs today, it reads model.enabledState through an unclear d() accessor and gates the action on o9.n1_2.d(model.app.context). When that call fails, it sets permissionGranted through h(Boolean.FALSE). It also makes a stray actionHandler.getClass() call before performAction. The home view model now exposes islandState, permissionGranted as MutableLiveData, app as the Application itself, and performAction. It has no enabledState and no actionHandler, so this listener has to follow suit. The gate is probably an overlay-permission check, so I call Settings.canDrawOverlays(model.app) directly. I use getValue and setValue, and I drop the getClass line.

I keep the read of islandState even though its result is discarded. A null value still counts as false there, as the comment says. The early return on a missing permission stays exactly as it is. A test should check two things. With overlays denied, permissionGranted becomes false and diStateEvent stays unset. With overlays allowed, the click posts ACTION_UPDATE_DI_STATE with PARAM_DI_STATE being the inverse of islandState.